ThrowAttack (and its sibling attack behaviours) still import Collision and Triangle from the framework's old geometry package and call the old triangle test name. Those classes now live in the math package under consolidated names. Point ThrowAttack at them so it keeps compiling.

ThrowAttack picks a random Point near the target in a do/while loop. It keeps looping while Collision.insideTriangle reports the point inside the triangle built from hitArea's three corners (x1/y1, x2/y2, x3/y3). The imports point at framework.geometry. Collision and Triangle are now in framework.math, so those imports have to move. Collision's main point-in-triangle test there is pointInTriangle(a, b, c, p). It also still offers insideTriangle as an alias that forwards to it.

I could keep calling the alias, but the aliases exist only to bridge callers. Using the primary name now means the alias can go later. The argument order (three corners, then the point) is the same, and the loop condition and random sampling stay as they are. The same swap applies to RangedAttack and the import fix to the third behaviour. A test should confirm that the sampled point's inside/outside decision for a fixed triangle is unchanged, including points on an edge.